In ItemIntencaoCopa.criar, the item type `pTipo` is set and compared using bare numbers (1, 2, 3). Readers must already know that these mean food, drink and dessert. The code should express those categories by name, so the intent is clear and stays consistent with how food types are defined elsewhere. Behaviour must stay exactly the same.

Right now `criar` draws `sorteio` from `Utils.randInt(100)`. It starts `pTipo` at 3, moves it to 2 when `sorteio>=20`, and to 1 when `sorteio>60`. The comment speaks of "type 1/2/3", so the split into food, drink and dessert only lives in my head. The filter branch then tests `pTipo==2`, `==1` and `==3` to set `pAlcoolico`, `pDiet` and `pVegan`. With `randBoolPorcento(100)` that branch is never taken, but it should still read correctly. The same kind of cleanup is going on in neighbouring classes, where room types, languages and key states are getting names. So I'll use `Alimento`'s category constants (SOBREMESA, BEBIDA, COMIDA) rather than adding local constants here. A type defined in one place means the item's type keeps matching whatever it is compared against later.

The edge case is value equality. BEBIDA must equal 2, COMIDA 1 and SOBREMESA 3, or any other code that reads `pTipo` as a raw number breaks quietly. I still need to check those constants in Alimento and look for other numeric uses of `pTipo`. The thresholds (`>=20`, `>60`) stay as they are, and the comment gets updated to name the categories. A test should fix the mapping: a low draw (below 20) gives SOBREMESA, a draw from 20 to 60 gives BEBIDA, and a draw above 60 gives COMIDA.